Several call sites cast a freshly constructed object to its own type, for example `(ProductParams) new ProductParams(...)`, and similarly with `LoginParams`. These casts do nothing and add noise and lint warnings. I want them dropped across the codebase with no change in behaviour.

In the show-more handler of ModelFlashBuyAdapter, the code builds a ProductParams for "PRODUCT_DETAIL_MANAGER"/"OPEN_GOODS_DETAIL" and casts the result straight back to ProductParams. A constructor expression already has exactly that static type, so the cast is a no-op. It can never fail at runtime. It only triggers a redundant-cast warning and hides the real intent. The same pattern shows up in HomePageSectionView, MayBeLoveUtils, OrderDetailActivity, ProductTwWebviewLayout and MsgInfoMayBeLikeItemDataAdapter, sometimes with LoginParams. RefreshHeaderAdapter has a related case where it casts to ViewPagerViewHolder only to read `itemView`.

I'll remove the casts rather than suppress the warnings. Nothing else around them changes: the intent extras, the DalsazaIntent and the postTask call stay as they are. For the holder case I should confirm that `holder`'s declared type already exposes `itemView`. It probably does, because that field lives on the base ViewHolder. No new test is needed. Compiling cleanly and seeing the same navigation when tapping "show more" is enough.